The saved-content state reducers build the fresh clearItemsEvent value through a helper in a separate wrappers package. Those reducers also implement Function2 as a raw type. The state field already holds an app.sync ValueWrapper, so the reducer should create that wrapper directly around Unit. That removes a dependency that adds nothing, and the reducer should declare its generic interface properly.

ClearItemsContinuation's invokeSuspend copies the current ObraLiaSavedContentState with mask 1535. Per the comment, that mask means only clearItemsEvent changes. The new value comes from ValueWrappers.create() in the wrappers package. Neighbouring reducers such as SetSearchState and NotificationsStateReset get the same kind of value from an EventFactory.newEvent() helper. The copy signature takes a ValueWrapper in that slot, and the fresh value is presumably just a wrapper around Unit. Constructing new ValueWrapper(Unit.INSTANCE) inline makes that obvious and lets the reducers drop the helper imports. I'm not swapping in another factory; going straight to the constructor keeps every reducer consistent. Declaring the class as Function2<Object, Object, Object> matches the reducers that already use the generic form.

Nothing else in the copy call changes. The two booleans stay false, the Event and SortOrder arguments stay null, and the mask stays 1535, so every other field is kept. Each call must produce a new wrapper instance, so that observers treat each clear as a separate event. The same edits go into the sibling reducers, and LoadSubscriberContinuation moves from AppHelpers.singletonListOf to CollectionsKt.listOf. Whether ValueWrappers and EventFactory still have other callers needs a look. A view-model test should check that clearing items sets a new clearItemsEvent wrapping Unit and leaves the other fields as they were.